The translucent overlay behind the menu sub-pages does not always cover the whole view. This affects the about pages, the help pages, customer service, no-save, music settings and exit. The overlay is sized as a square of the view width, so on screens taller than wide the lower part stays uncovered under the white frame. On screens wider than tall it spills past the bottom. The same happens on some battle result screens. Each overlay should fill exactly the visible view, matching the frame drawn around it, whatever the screen's aspect ratio.

In MenuScreen, each sub-page case does the same four things. It sets the ARGB colour 0x902E3192 through dg, calls g.fillRect from the origin, switches to white, and draws the frame with drawRect(2, 2, ImageBank.viewWidth-5, ImageBank.viewHeight-5). The frame already respects both dimensions. The fill passes ImageBank.viewWidth as both its width and its height, so the tinted area is a square whose side is the view width.

That only matches the view when the screen is square. On a portrait handset the bottom strip, from viewWidth down to viewHeight, keeps whatever the menu drew underneath. The text and the frame then sit over two different backgrounds. On a landscape view the fill runs below the visible height. That is probably clipped, but it is still wrong. The cause is a copy-pasted argument in the fourth position of fillRect, repeated across every case: 2, 3, 4, 5, 10, 11, 6, 7, 8 and 9.

The fix is to pass ImageBank.viewHeight as the height in every one of those calls. I could pull the whole overlay and frame sequence into a shared helper, since it is duplicated so much. But the cases differ in indentation and sit inside a switch I am not restructuring, and the bug is just the one argument. Changing the argument keeps the edit small and easy to check case by case against the drawRect line right below it. The colour, the alpha, the white frame and all the drawString positions stay exactly as they are.

The same pattern exists elsewhere. BattleScreen's cases 11 and 13 fill with viewWidth twice before drawing the same frame, so they need the identical correction. While I am looking at view-relative geometry, Rect.isOnScreen has a related inconsistency. It compares getRight() and getBottom() against zero, but compares posX - viewX and posY - viewY against the view size. Once the view scrolls, an object left of or above the view origin still counts as on screen. The left and top tests should compare against ImageBank.viewX and ImageBank.viewY, and the doc comment should describe that. I also need to grep for any other fillRect that uses viewWidth twice, because more screens probably copied this block.

As for edge cases, a square view behaves the same before and after the fix. Where fillRect clips to the view, a landscape view just stops drawing hidden pixels. The visible difference is on portrait views, where the bottom band now gets tinted. For Rect, the boundaries move only when viewX or viewY is nonzero. An object whose right edge equals viewX is still visible, because the test is strict less-than. That matches the old behaviour at zero.

A test should render a sub-page, for example state 8, on a view with viewHeight greater than viewWidth. It should check that a pixel near the bottom-left, below viewWidth, carries the overlay tint. For Rect, it should set a nonzero viewX and viewY and assert four things. An object fully left of viewX is not on screen. One fully above viewY is not on screen. One straddling the origin is on screen. One just past viewX + viewWidth is not on screen.